Shared application state, such as the status-name lookup (documentIndex) and the active document, is read straight off the main frame class by background tasks and report code. That ties these non-UI pieces to the frame. The wanted outcome is that they read that state from a settings holder that does not depend on the window. The message bundle's lookup method is also being renamed, and callers must use the new name. Saving, status files and user messages must behave exactly as before.

SaveAsTask writes a sta.id file next to each saved document, in both the plain save path and the timestamped-folder path. It does this only when MainFrame2.documentIndex contains the document's staId as a string, and the file holds the status name stored under that key. This lets LoadFromFileTask recreate the status later. When nothing is selected, the task shows "ccFrame.clickHighlighted" through the frame's messages.getString. The problem is that a worker task reaches into the frame class for global state. The index and active document are moving to AppSettings, and the message accessor is being renamed to translate, so every caller has to follow. This file is one of several; SalesReport, MonthlyStatement and CopyFilesTask make the same renames.

I will switch this file to the new names and keep the logic as it is. The containsKey check stays, the string key built from getStaId() stays, and the cast to String stays. A missing status must still skip the sta.id file. I still need to check that AppSettings.documentIndex is filled at the same moment MainFrame2's was, so an early save does not quietly drop the status. A test should save a document whose status is indexed and one whose status is not. It should then check that sta.id exists and holds the status name only in the first case. It should also check that the not-selected case still shows the same message.